Several activities use local names that are hard to read: single letters, type-cased names like `Params`, numbered names like `params1`, and parameters that look like member fields, such as `mProjectId`. In the lease information screen, the online-reserve query and the layout-height code are the worst cases. They should read clearly so that maintainers can follow them. Behaviour must not change.

In `queryOnlineReserve`, the parameter is named `mProjectId`. The `m` prefix is the convention for member fields, so the parameter reads like a field, and a field with that name probably also exists in the class. Renaming the parameter to `projectId`, with its javadoc `@param` tag to match, makes it clear that the map's "projectId" entry comes from the argument. In the layout code, the flow-layout callback uses a local called `Params`, capitalised like a type. The delayed 150 ms runnable uses `params1`. I'll call them `flowParams` and `topParams`, after the views they size, `mFlowLayout` and `mLlTop`. Both blocks still read the layout params, set the height (the measured `h`, or `mLlTop`'s measured height) and set the params back.

This is purely a rename. The lambdas stay as they are, the 150 ms delay stays, and the order in which `mLlFeeItemList` is made visible before measuring stays. Refactoring those is out of scope. The same kind of cleanup runs across other activities, such as the login registration id, the payment result arguments and the cohabitant view list. That keeps naming consistent without touching logic. Since nothing behavioural moves, the build compiling is the main check. A quick manual pass on the lease screen, covering the reserve query and the tag and fee layout heights, is enough to confirm nothing changed.